On the teacher detail screen, tapping the course filter while the filter is already open (for example an accessibility click reaching it beneath the filter) tries to add the same filter fragment again. A repeat tap should simply leave the single open filter in place.

Right now the course filter's click listener begins a transaction on every tap. It lazily creates `filterFragment` only once and reuses that instance. Then it unconditionally adds it to `course_list_area` and commits. On a second tap while the filter is showing, that adds a fragment that is already added, and the fragment manager rejects it. The existing comment even admits this. Since the instance is reused, its own `isAdded()` state is the natural guard: add and commit only when it is not added. I could instead remove and re-add the fragment, or look it up with `findFragmentById`. But the goal is "nothing happens", so skipping the add is the simplest fix. The transaction still gets begun and left unused, which is harmless.

I'll update the comment so it describes the new behaviour. For the test, the existing teacher detail test should tap `course_filter` a second time after the filter appears, then idle the main looper. It should then check that the labels are still 全部/免费/付费 with index 0 selected. That pins down that the repeat tap doesn't crash and keeps the one filter.